The Curios amulet renderer registration subscribes on the mod bus on every side. A dedicated server has no render classes, so this client-only setup can break server startup. The renderer registration should only be active on the physical client, so the mod runs on dedicated servers.

Right now CopperAmuletsModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD, so Forge registers it on both dists. The class handles EntityRenderersEvent and the Curios client registry, and it imports renderer classes such as OceanAmuletRenderer and SlimeAmuletRenderer. On a dedicated server those client-side classes are absent, so loading this subscriber there probably fails with missing-class errors. Forge's annotation already takes a value naming the dists to subscribe on, so setting value = Dist.CLIENT is the smallest fix. Moving the registration into a separate client-only init path or guarding with DistExecutor would work too, but it would mean more restructuring for the same effect. The class comment should also say it is client-only and why.

The existing test eachAmuletIsDrawnWithItsOwnTexture runs with a client, so it cannot show server behaviour directly. I'll have it read the EventBusSubscriber annotation reflectively and assert that its value is exactly Dist.CLIENT. That catches anyone dropping the restriction later.